The subscribe-to-match call no longer matches the generated Apollo API. SubscribeMatchMutation now takes different argument names, and the returned match exposes `enabled` instead of `isEnabled`. Subscribing or unsubscribing a match should build and work against the current GraphQL schema again.

Today the code builds SubscribeMatchMutation with `matchId`, `status` and `locale`. It then looks through `subscribeToStat.matches` for the entry whose `matchID` equals `itemId` and compares its `isEnabled` with the requested `enabled`. The regenerated operation takes `id`, `enabled` and `language`, and the match field is now `enabled`, so none of this compiles. Other network sources probably need the same kind of update to the regenerated names. For example, `statPlayer` has become `stat_player` and several query arguments have become `id`.

I only rename things. I keep `localeMapper.toLanguage(locale)` and the rest of the logic as it is. A missing response, or a match that is missing or null, still makes the comparison false and goes down the failure path. A test should check that the mutation is sent with `itemId`, `enabled` and the mapped language. It should check that Success(enabled) is returned only when the matching entry's `enabled` equals the requested value, and that a mismatch or a missing match does not give Success.